The system messages screen is still registered under the router path "/im/systemMsg". That path should go away, and the screen should open only by its class. Leftover route entries can clash with or hide the navigation that is actually used.

Right now `SystemMsgActivity` carries an ARouter `@Route(path = "/im/systemMsg")` annotation and imports `Route` for it. I want the activity to stop being a route target, so I drop both the annotation and the now-unused import. I am not adding a replacement path: the screen probably already gets launched by class, and keeping a second way in invites drift.

Before that, I still need to search for any `ARouter.build("/im/systemMsg")` caller or string constant holding that path. If I leave one, navigation would fail at runtime with no compile error. The manifest entry for the activity still has to stay. A test should pin down the behaviour the screen serves. For example, a live-room invitee gets a notice of type 5 that her system messages list. That test should reach the list without going through the router.